Across the Ethernet simulation applets, the scenario selector and the host frame sizes are written as bare numbers: 0, 1, 2 and so on for scenarios, 56 and 16 for frame sizes. A reader of Hubap or Ethernet7 has to look up a comment to know what "scenario = 4" means. The wanted outcome is that these values are named in one shared place and that behaviour stays exactly as it is.

Today Hubap keeps a protected int scenario that starts at 0. Its clkReceived dispatches on 0, 1 and 2 to scenarioNone, scenarioNormal and scenarioCollision, and the one-shot scenarios set it back to 0 after queuing their sends. Ethernet7 does the same with values 0 to 4, starts at 4 (the short-frame case) and passes the literals 56 and 16 to setFrameSize. The numbers only make sense next to the comments. Both classes implement EthernetInterface, so I would define the scenario constants and the two frame sizes there. Both applets can then use them unqualified and share one meaning. Defining them per class would duplicate values that must agree, and an enum would break the public setScenario(int) and any callers that pass ints. Because the constants are compile-time int constants, they stay valid as switch case labels.

The values have to stay as they are: SCENARIO_NONE is 0, NORMAL 1, COLLISION 2, BROADCAST 3 and SHORT_FRAME 4. External callers of setScenario, and probably other applets or their buttons, pass raw ints, and those need a look too. A check should confirm the constant values and that each scenario still resets to none after one tick.